The check-in widget has several rough edges. A tab whose search came back empty is fetched again every time the user swipes back to it. On one response path the pager stays locked, so the user can no longer swipe between tabs. Location updates are never requested when the user grants only approximate location. Updates may also keep arriving after the fragment's view is gone. Wanted: each tab loads once whether or not it has results, swiping always comes back after a response, approximate location alone is enough, and location updates stop with the view.

Today `onPageSelected` decides whether to fetch a page by checking `mViewPagerPages[position].checkIns!!.isEmpty()`. An empty list means two different things: the page was never loaded, or the server returned no check-ins for it. A page with no results therefore looks unloaded forever, and every visit fires another request. That contradicts the comment, which promises that going back to a loaded page sends nothing. I want an explicit state on `PagerView`, a `loaded` boolean, and `onPageSelected` should test that instead of the list contents. `setAdapter()` is where a page actually receives its list, so setting `loaded = true` there keeps the flag tied to the moment data is shown. One thing still needs checking: whether the early-return branch in the response handler ever reaches `setAdapter`. If it does not, that page stays unloaded and will be retried later, which is probably acceptable for a failed or empty response.

In `loadMore` the pager is disabled with `setPagingEnabled(false)` before the request. The comment says paging comes back only on a non-null response. The early-return branch hides `mSpinner` and `mTxtNothingFound` and returns without re-enabling paging, so the user is stuck on the current tab. The fix is to call `setPagingEnabled(true)` in that branch too, and to reword the comment so it no longer says paging returns only on a non-null response. The error listener, if there is one, should be checked to see whether it has the same gap.

Location permission is handled too strictly. `startLocation` nests the coarse check inside the fine check, so updates start only when both are granted. The permission launcher callback also refuses to call `startLocation` unless every entry in the result map is true. A user who picks approximate location grants coarse only, and gets no location at all. I want the condition to be fine-or-coarse in `startLocation`, and `permissions.values.any { it }` in the callback. `requestLocationUpdates` with the fused client works with coarse permission alone, just with lower accuracy. The comments in both places need updating so they no longer describe the both-required rule.

Updates are requested on the main looper with `mLocationCallback`, but I see nothing that removes them when the view is torn down. The callback probably touches view state, so it should stop in `onDestroyView`. I'll call `mFusedLocationClient?.removeLocationUpdates(mLocationCallback)` there. I use a safe call because the client may not have been created if location never started. It is worth looking at whether `onDestroy` already does something similar, to avoid confusing double cleanup, although removing an unregistered callback should be harmless.

Tests should pin down four things. Selecting a page whose response held no check-ins, leaving it, and selecting it again produces exactly one request. After the early-return response path, paging is enabled again. Granting only coarse location leads to `requestLocationUpdates`, while denying both does not. Destroying the view removes the location callback.